Several test classes each count how often the fake backend has received a request for a given path, and each does it its own way: a private loop, Collections.frequency, or a stream filter with a Supplier<Long>. I want one shared way to ask for that count, so the tests read alike and don't repeat the logic.

In DrivingExamTest, a private count(path) loops over AppDriver.server().requests() and adds one for each exact match. ReviewTest calls Collections.frequency on the same list. MineTest and SchoolEvaluateTest build Supplier<Long> streams that filter and count. All four answer the same question in different forms and types. The natural home for one version is AppDriver, since it already owns server(). I'll add a static int method there that wraps Collections.frequency over server().requests(). That returns the exact-match count the loop gives. It also makes the results int rather than long, so the comparisons and the "asked + 4" style arithmetic stay simple.

Then I drop the private helper in DrivingExamTest and the unused Collections and Supplier imports elsewhere. MineTest still needs a lambda that sums two paths, so it moves to IntSupplier with getAsInt(). SchoolEvaluateTest can just call the helper inline. No behaviour should change. The existing waitUntil conditions and assertEquals checks on /listExercise and /queryExamVersion keep pinning down the same counts, so passing the suite unchanged is the check.